The sound singleton is a class named `v`, which tells a reader nothing. The same goes for `gl`, `bl` and `fu`. Callers such as the options test, the game loop and the menus read poorly as a result. The sound class should have a descriptive name so the code explains itself.

Today every sound call goes through `v.getInstance()`. That includes the options test's MUSIC wait condition and its assertions that `sound.player.player` stays null when sound is off, plus OptionsMenu, Profile.setVolume, GameLoop.update, MessageBox, Game and BattlefieldCursor. The class's own doc comment says it holds the sound question and the SoundManager, so `Audio` fits. A thin alias or wrapper would only leave two names for one thing, so I would rather rename the class outright. `gl` becomes `Level`, and the loader's `bl` and `fu` become `Fonts` and `BoardGroup`.

GameScreen2 preloads classes with `classForName` string literals. A rename does not catch those, so each string has to change by hand, or loading breaks only at run time. Behaviour should not change. OptionsTest should still show that with sound off, `play(1)` leaves the player null after the wait, and that turning sound back on starts music.